On the results screen, picking a lottery type starts reading that month's draw list in the background, and the list is drawn on whatever calendar is showing when it arrives. If the user moves to the previous month before the list comes back, that month gets days marked from the wrong month's list. If the user presses Back while the list is still being read, the late result is still applied to a screen that no longer exists. Late results should be dropped: nothing drawn on a month other than the one asked for, and nothing touched once the user has left.

The results fragment test today selects a loto through the spinner dialog and then idles the main looper straight away, so every background read finishes before the test can do anything else. That hides the window in which the user acts after the read has started but before its callback runs. The fragment probably holds on to the month and view state through that callback and applies the list without checking whether the calendar still shows the requested month or whether the fragment is still attached.

To reach that window I split the spinner helper in two. spinnerdanSecBeklemeden only performs the click and the item pick, and spinnerdanSec calls it and then idles. Before each race I pick sansTopu and then mp again, so the pick of mp probably triggers a fresh read instead of reusing the list that is already loaded. In the month case I pick mp without idling, call scrollLeft on the calendar, and then run the looper until a new toast appears. The earlier month has no list on the test server, so that toast is how I know the earlier month's own request has finished. At that point the calendar must still show the month before, with no marked days. Scrolling back right has to bring the marks back, which shows that nothing is left broken for the month the list belongs to. The fragment-side guard compares the answer with the month now on screen and drops it if they differ. That check is simpler than cancelling the task, because cancelling still leaves a callback that may already be queued.

For the Back case I pick mp without idling, call onBackPressed, and use the new TestSonuclar.idleFor to run the looper for about 500 ms so that the read and its callback have a chance to finish. The test then requires that main.activeFragment is MainFragment.CUSTOM_TAG. The callback must check that the fragment is still added, or that its binding still exists, before it draws anything. The same idleFor helper can serve the download test in the coupon fragment.